The app's logo mark, the white scan glyph on a rounded green-to-blue square, is built inline in two places: the onboarding header and the home screen header. The two copies are identical today but can easily drift apart. The mark should be defined once and reused, so both screens always show the same logo and any future restyle happens in one spot.

Both OnboardingScreen and HomeScreen open their header Row with the same Box. It is 40.dp, clipped to a RoundedCornerShape(12.dp), filled with a linear gradient from Palette.green to Palette.blueDeep, and centers a ScanGlyph at 22.dp in white with strokeW 2.2.dp. The duplication is the whole problem. Nothing is broken, but a tweak to one header would silently leave the other behind. I'll put a parameterless LogoBadge composable in the components file next to ScanGlyph. That keeps the glyph and its badge together and lets Palette be imported from the theme.

I'm not taking size or color parameters, because both call sites use the exact same values. A modifier parameter could come later if a screen needs a different size. In the onboarding file, the ScanGlyph import becomes LogoBadge. HomeScreen adds the LogoBadge import and keeps ScanGlyph, since that file probably still uses the glyph elsewhere. Leftover imports such as Brush, clip and RoundedCornerShape in those screens still need a check. A screenshot test should show both headers rendering the same 40.dp badge as before.